Three device info pages report wrong values. The display page labels any density that is not exactly a standard bucket as HDPI, so a 420 dpi phone shows HDPI instead of XXHDPI. The battery page seems to lose its readings, such as the percentage, when a charger is plugged in or unplugged. The SIM page treats a missing phone number as an error, so a phone with a SIM but no number shows IMEI and IMSI as "Unknown". Each page should show what the device reports, and the device page tests should cover these cases.

DisplayFragment compares the density against each DisplayMetrics constant for exact equality and falls back to "HDPI" in the final else. Real devices often report densities between buckets, 420 being a common one. Those land in the fallback and are labelled HDPI, which is wrong by two buckets. The fix is a chain of less-than-or-equal checks from LDPI upward, with XXXHDPI as the final else. A density between two buckets then takes the higher one, which matches how Android picks resources, so 420 becomes XXHDPI. Anything below LDPI now reads LDPI, and anything above XXHIGH reads XXXHDPI. Exact bucket values give the same label as before.

In BatteryFragment, the receiver passes every intent it gets straight to updateBatteryInfo. It probably also listens for power connected and disconnected, and those broadcasts carry no battery extras. Reading level, scale and the rest from them gives defaults, so the page probably shows nonsense at the moment a charger is plugged in. I could keep separate receivers or ignore those actions. But a power change is exactly when the charging fields should refresh. So for any action other than ACTION_BATTERY_CHANGED, I fetch the sticky battery intent through registerReceiver with a null receiver and update from that. The no-battery path with EXTRA_PRESENT false should keep working, since the sticky intent is what gets read.

In SimFragment, getLine1Number() is trimmed without a null check. Robolectric, and many carriers, return null there. The resulting NullPointerException drops into the catch block, which resets IMEI and IMSI to "Unknown" even when both are present. The old comment even relied on this. A null check before the trim turns a null number into "Unknown" while leaving IMEI and IMSI alone, and the comment should be updated to match. I'm not widening the catch or adding special cases there, because real exceptions should still reset the fields as before.

The device pages test needs to change with this. The build and hardware test runs under a 420dpi qualifier and asserts tvDisplayDensityType reads "XXHDPI". That value sits between buckets, so it exercises the new rounding rather than an exact match. In the battery test, once the sticky battery values are shown, I send ACTION_POWER_CONNECTED and idle the main looper so the receiver runs. Then I assert the percentage still reads "80 %". Without the idle, the broadcast would not be delivered and the check would pass vacuously.

For the SIM test, the first launch no longer needs line number set to "" to avoid the exception. With the null check, the no-SIM text should come out on its own. The second launch sets IMEI, IMSI and operator data but no line number. It should show the real IMEI and IMSI, with tvSimNumber as "Unknown", which is exactly the case the old code broke. A third launch then sets the line number and checks it is shown, so the happy path stays covered.

Other tests change alongside this, including the main screen ad sequencing and the update check's store intent. Those belong to their own fixes elsewhere. I'll run the whole suite to be sure the battery receiver change doesn't disturb anything that registers for the same actions.